The presenter factory classes in com.example.df.zhiyun.mvp.presenter, KGDetailPresenter_Factory among them, refer to several dependencies through short, unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These names do not say which types they mean, and they probably do not resolve against the Dagger, javax.inject and JessYan arms libraries the project depends on. The factories should name the real Factory, Provider, ImageLoader and AppManager types, so the presenters build, the wiring code can hand them the right providers, and readers can see what is injected.

KGDetailPresenter_Factory implements c.c.Factory. It holds each dependency in an f.a.Provider and types the image loader and app manager providers as Provider<c_2> and Provider<f_2>. I cannot tell what c_2 and f_2 are from the names. Going by the field names imageLoaderProvider and appManagerProvider, they should be the arms framework's ImageLoader and AppManager. The Factory and Provider should be dagger.internal.Factory and javax.inject.Provider. Whatever code builds these factories passes them providers of the real types. I expect those opaque references either fail to resolve or fail to match, and that is what breaks the build.

The fix is to import the real types and use them everywhere the opaque ones appear: the implements clause, the two private fields, the constructor parameters, and the parameters of the static create method. The constructor and create must keep the same parameter order, because several neighbors share a type: gradeIdProvider and subjectIdProvider are both Provider<Integer>, so a reorder would swap values silently. I could add aliases or wrapper classes named c_2 and f_2, but that would keep the confusing names and add indirection. Renaming at the use sites is cleaner.

The same problem appears in MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory and HomeworkTchPresenter_Factory, and probably in other factories too. They all need the same substitution, and I still need to search the codebase for remaining uses of c_2, f_2, c.c and f.a. A test should check that each factory's create accepts providers of the real ImageLoader and AppManager types. It should also check that the presenter it builds receives the instances those providers return, each in its own slot.